When several network broadcasts arrive close together, the network state change event can be lost or sent twice. Each broadcast refreshes the shared network flags on a background thread and compares them with its own snapshot taken before the refresh. Overlapping refreshes can each see no change, so no event goes out, or several can each see the same change, so duplicates go out. Subscribers should get exactly one event for each real change in connectivity or Wi-Fi, carrying the values that changed.

Right now the receiver hands the work to DuoThreadPool. The runnable copies isNetworkAvaliable and isWifiAvaliable, calls getNetworkInfo(context), and posts EventApp.NetworkStateChanged if either flag differs from the copy. Those static flags are shared by every runnable, and the pool can run several at once. If one runnable's refresh finishes before another's snapshot, the second sees prior equal to current and stays quiet, so a real change can go unreported. If two take their snapshot before either refresh, both report the same change. The event is also built by reading the volatile fields again, so it can carry values another thread has just written.

I want the comparison made against what was last reported, not against a snapshot local to the runnable. So I'll keep a last-reported pair for availability and Wi-Fi, guarded by the class lock. Under that lock I refresh, copy the new values into locals, compare them with the reported pair, and update it. The post to EventBus happens after the lock is released, using the locals, so subscriber code never runs while holding the lock and the event matches the decision made. Making the runnable itself serial would also work but would tie correctness to the pool's scheduling. The init path that calls getNetworkInfo also has to seed the reported pair under the same lock, or the first broadcast after init would compare against default false values and post a spurious event.

A test should send a burst of broadcasts across one real transition and check that exactly one event is posted, with matching flags. It should also check that no event follows init when nothing changed.